The QR code scene filter still goes through the old scan-scene store, `SelectScanSceneStore`, and its `instance`, `scanQrCode` and `visibleScenes` members. Neighbouring code now uses the `ScanSceneSelector` singleton in `ezpm.adddevice`. The filter should record the scanned serial number, verify code and device type in that selector and read the list of selectable scenes from it. That keeps scene selection consistent with the rest of the add-device flow.

Today the handler builds a `ScanQrCodeModel` from serialNo, verifyCode and deviceType and stores it as `scanQrCode` on `SelectScanSceneStore.instance`. It then reads `visibleScenes`: the whole list for `BarcodeFormat.QR_CODE`, and for any other format the list with `ScanScene.ADD_DEVICE` entries filtered out. `ScanSceneSelector` exposes `getInstance()`, a `scanModel` property and `getEnabledScenes()`. So I swap the import and point the writes and reads at that API.

I keep the surrounding logic exactly as it is. The `BusinessViewManager.handleScanDevice` short-circuit still runs first, the format-based filter is unchanged, and the empty-list branch is unchanged. I call `getEnabledScenes()` in each branch rather than caching it, which mirrors the current two reads of `visibleScenes`. One thing still needs a look: that `getEnabledScenes()` returns a `List<SelectScanSceneModel>` with the same contents `visibleScenes` had. If it returns a nullable or platform type, the typed val may need adjusting. Other callers that read `scanQrCode` later in the flow probably need to read `scanModel` too, or the stored model won't be found. A test should scan a non-QR barcode and check that `ADD_DEVICE` scenes are excluded, and that the model stored on the selector carries the scanned serial number.